ValueFactory and several similar provider classes implement a home-grown supplier interface, so they cannot be passed where callers expect a standard Kotlin no-argument function. Make these providers usable as Kotlin zero-argument lambdas, with each class returning the same values as today.

ValueFactory implements functions.Supplier through a single get() method. Kind 0 returns a Boolean from SdkVersion.isAtLeast(23), and any other kind returns a new TimingConfig with a 200 ms duration. The problem is the interface, not the logic. Kotlin callers that take a () -> Any? expect kotlin.jvm.functions.Function0, whose method is invoke(). A Supplier cannot be handed to them without a wrapper. I could add adapter lambdas at every call site, but that leaves two parallel abstractions in place. Switching the class itself to Function0 and renaming get() to invoke() is simpler, and the switch body can stay exactly as it is.

The same migration covers sibling classes: StateValueSupplier, PaletteProvider, WindowSizeClassProvider, PaddingsProvider, and the system-bar actions. Some of them import function.Supplier or app.functions.Supplier instead, and each of those imports has to be replaced too. Any caller that still calls .get() on these objects will break and needs to move to invoke(). The stale "functions.Supplier" comment on the override is probably worth updating. A test should call invoke() for kind 0 and for another kind, and check that it returns the Boolean in the first case and a fresh TimingConfig each time in the second.